Three branches of the task dispatcher's switch still cast their payloads to old type names: the value-must-be-initialized branch, the bundle-building branch and the branch that pushes Unit into a state flow. The payload types have been renamed across the codebase, and these casts have to match so the dispatcher compiles and reads correctly. The type names should also say what the payloads are: a value that must already be set, a parser that fills a Bundle, and a holder that emits a signal. Each branch must behave exactly as it does now.

The dispatcher switches on an index and casts the untyped payload to whatever that branch expects. Case 2 casts to LazyValue, reads its initializer and value, and calls initialize when the value is non-null. Otherwise it calls ConcurrentModificationThrower.fail with "Value should be initialized" and returns null. Case 3 takes the parser from a BundleHolder, typed as PathParser. If there is one, it builds an empty Bundle, lets the parser fill it, and returns the bundle only when it is non-empty. Case 28 casts to StateHolder and sets uc6.a on its stateFlow. The names are the problem. "LazyValue" suggests on-demand creation, but this branch requires the value to exist already. "PathParser" says nothing about filling a Bundle. "StateHolder" hides that the flow only carries a Unit signal.

I'm renaming the cast types to InitializedValue, BundleParser and SignalHolder. I'm not adding adapters or keeping the old names as aliases, because these casts are the only contact points here and a rename keeps the switch flat. The field accesses stay the same: initializer, value, the holder's parser, and stateFlow. So I need to confirm the renamed classes still expose those members with those names, and that BundleHolder.parser is now declared as the new parser type. Otherwise the cast in case 3 won't line up. The same alignment is going on elsewhere, for example job completion now returning kotlinx's DisposableHandle and the job-active check using Job.Key, so other callers of the renamed types probably need the same update.

Nothing in the control flow changes. The null-value path in case 2 still fails with the same message. The empty-bundle and missing-parser paths in case 3 still return null. Case 28 still returns the same Unit it sets. A test should pin those three outcomes: a set value reaching the initializer, an unset value reaching the failure helper, and a parser that writes nothing producing null. It should also check that case 28 emits into the flow.